When the player interacts with something that has no dialog of its own, the game resolves the generic "*" dialog but never shows it, so nothing happens on screen. And when the path to a character or object is blocked, the "can't move there" line shows, but the interaction then carries on as if Nika had arrived. Both should behave sensibly: the fallback line appears, and a blocked walk ends the interaction.

In the method that builds the interaction's actionSequence, both fallback branches call world.getDialog("*", "*", "*", world.getVariables()) and store the result in dialog, but they queue no ShowDialogAction for it. The other branches do queue one. So the default response is resolved and then dropped. I'll queue a ShowDialogAction in each fallback branch, passing world.getVariables() as the other resolved dialogs probably do. I won't move the call below the shared effects step, because that would also fire for the move dialog.

The blocked-path handling for a talker and for an object already queues the MOVE dialog. After that, the code falls through and keeps adding whatever follows the move: turning, talking, using. Returning actionSequence right after the move dialog stops the interaction where it failed. I still need to check that the step labelled "whichever dialog was resolved… applies its" effects really runs before these returns, since the early exit would skip anything placed after them. A test should cover three things: an interaction with no specific dialog shows the generic line, a blocked path shows only the move line, and nothing else gets queued after it.